The transformation procedures (OverBoost, the fang-blast and solid-impact changes, Fusion and others) each declare a throwaway local, `Entity _ent = entity;`, before every armour swap and every Pehkui scale command, and then use that alias. The alias adds nothing. It clutters already long nested lambdas, and in at least one place it forces a second copy named `_ent2`. I want these blocks to read straight from the `entity` parameter, so the procedures are shorter and easier to compare. Behaviour must not change: the same slots get overwritten, the same commands run at the same times, and the scale factors stay the same.

Right now, every block in OverBoostProcedure that equips a piece of gear opens a scope and copies `entity` into a local `_ent`. It then checks whether `_ent` is a Player, writes into armour index 1, 2 or 3 of the inventory, and marks the inventory changed. If `_ent` is only a LivingEntity, it sets EquipmentSlot LEGS, CHEST or HEAD instead. The scale blocks do the same thing. They alias the entity, check that the level is not client-side and that a server exists, and then build a CommandSourceStack from the alias's position, rotation, level, names and server. That source runs "scale multiply pehkui:base 1.2" for the gear path and 1.1 for the demon form.

I checked why the alias is there at all. `entity` is a method parameter, and it is captured by the queueServerWork lambdas without being reassigned, so it is already effectively final. The copy does no narrowing, no null handling and no capture fix. It is pure indirection. The pattern-matching instanceof binds `_player` or `_living` just as well when it tests `entity` directly.

The obvious alternative is to pull the repeated "equip item in slot" and "run scale command" logic out into helpers, since the same shape appears many times per file. That is a bigger restructuring, though, and it would touch ordering inside the nested queueServerWork chains. Those chains control when each piece appears, so I keep this step mechanical. I delete the alias and substitute `entity` everywhere it was used inside each block. The braces stay, the comments stay, the calls and their order are untouched, and the literal arguments are unchanged.

Edge cases are mostly about name collisions and scoping. The `_ent` locals lived in their own brace blocks, so removing them frees no name that something else depends on. The pattern variables `_player` and `_living` are already scoped to their branches, and that does not change. In ChangeSolidImpactProcedure the non-player binding is `_entity` rather than `_living`, and I leave that as it is. In FusionProcedure there is a sibling block that is not in its own scope, which is why it needed `_ent2`. Removing both aliases there also removes the clash. I also have to make sure nothing after a block still refers to `_ent`, or compilation breaks. Once nothing references `Entity` by type any more, the import might become unused. That is worth a check, but other code in these files probably still uses it.

The same rewrite belongs in every procedure that uses the pattern. That covers OverBoost, ChangeFangBlastProcedure, ChangeSolidImpactProcedure and Fusion, and probably others generated in the same style. I should search the project for `Entity _ent` so that none are left behind.

For testing, compilation is the first gate. After that, a test should pin the observable behaviour. Triggering each transformation on a player should fill chest, then legs, then helmet at armour indices 2, 1 and 3, on the same tick delays as before. Triggering it on a non-player LivingEntity should set the matching EquipmentSlots. The Pehkui base scale should be multiplied by exactly 1.2 per gear activation, giving 1.44 after two, and by 1.1 per demon form. No command should be issued on the client side.